The X509CRL constructor that takes a raw DER byte array is going away, and CRLs are now built from an input stream. The test setups in SignedDataTest and CMSCertListTest still pass byte arrays, so they stop compiling. They need to build the same CRL through the stream path so the CMS tests keep running.

In the setup, SignedDataTest uses a Bouncy Castle X509v2CRLBuilder to make a CRL. It is issued by "CN=Test CA,O=Security", has one entry for serial 4711, and is signed with SHA256withRSA using ca.key(). The test then gets the DER encoding and hands those bytes straight to our X509CRL constructor. CMSCertListTest does the same thing. The constructor's signature is changing to read from a stream, so both call sites break. The smallest fix is to wrap the encoded bytes in a ByteArrayInputStream. I don't want to add a byte-array convenience overload back in, because the point is one parsing entry point.

Each file needs a java.io.ByteArrayInputStream import, probably. The CRL contents stay exactly as they were. The existing assertions on signed data and cert lists that include this CRL should pass unchanged. That confirms the stream path decodes the whole encoding and doesn't read short or leave bytes behind.